The beneficiary rates screen does not build. It imports a base fragment from a package that no longer holds it, and it colours the deductible rate labels through a ContextCompat method that does not exist. The screen should compile again and still show those rows in the secondary title colour.

For each deductible rate, BeneficiaryRatesFragment creates a CustomTextViewAndLabel and sets its label and text colours with ContextCompat.d(getContext(), R.color.title_secondary). There is no ContextCompat.d. What the code needs is a resolved colour int, because setLabelColor and setTextColor are marked @ColorInt and pass the value straight to setTextColor on the inner views. So ContextCompat.getColor is the right call. The Drawable variants would not type-check. The same kind of fix appears in GoogleDetailsFragment, which already resolves text_accent with getColor.

The base class import also has to follow the move of BaseFragment to app.navigation.fragments, as FirstConnectionFragment does. Anything else this fragment relies on from BaseFragment, such as lifecycle hooks or helpers, still needs a look. getContext() can be null if the fragment is detached, but the existing code already calls it at this point, so I keep it. A test should check that deductible rows render with title_secondary for both the label and the value.